The banner-bonuses sheet test still treats "bonuses" as the qualifying user tag. The home config (home.json) targets users tagged "new_customer". The test and its description should use the tag the config actually names, so that the tagged-user path is checked against real data.

IsNeedShowBannerBonusesUseCaseTest checks J9. An untagged user never gets the sheet, and the stored last-show time stays 0. A tagged user gets nothing on the first check, which only starts the countdown, and after one day the check returns true. The class comment and the tagged use case both say "bonuses". The config tag is "new_customer", so the test builds its tagged user from a value the config does not carry. That test user does not match any real user the config would target.

The fix is to replace "bonuses" with "new_customer" in the KDoc and in the useCase(...) call. The other parameters stay as the comment states them: 1 and 3 days, 2 shows, 3 at most. The untagged assertions need no change. Other "bonuses" literals in the test or in shared fixtures probably deserve a search as well. The test should pin that only the configured tag unlocks the countdown.